Wallet detail entries for withdrawals come back with a minus sign baked into the money string, like "-5.00". Callers should get the plain amount ("5.00") and a way to ask an entry whether it is a withdrawal, so the UI can style or sign it as it chooses.

Right now the wallet detail entries in userWalletList hold money as a display string. A withdrawal shows up as "-5.00", so the direction of the transaction is mixed into the amount text. Anyone who wants the bare figure has to strip the sign, and anyone who wants to know the type has to parse it out. I want the amount kept as the absolute value and the direction exposed on the entry itself through an isWithdraw() query. That is better than having callers test for a leading "-", which is fragile and spreads parsing logic into every consumer. The flag probably comes from a type or status field the backend already sends, and I still need to check that.

In the test I'll stop expecting "-5.00" on the first entry. Instead I'll assert "5.00" and that isWithdraw() returns true. The balance checks after it stay as they are: normalMoney "15.00" and freezeMoney "5.00". Any other code that formats or sums these entries probably relied on the signed string, so I need to look at it and adjust it.